The login screen still talks to its view model through the old surface: it calls a setter to prefill the email and an old name to trigger a password reset. The view model's API has changed, so the fragment has to use the current email property and the current password-reset call. Both features must keep working.

When the binding is set up, LoginFragment reads navArgs.email and passes it, or an empty string if it is null, to loginViewModel.setEmail before binding the view model. In the forgot-password dialog callback it calls loginViewModel.resetPassword with whatever the user typed. The view model now probably exposes email as a writable property and names the reset action requestPasswordReset. I keep both call sites' behaviour exactly as it is and only switch to the new names. The null-to-empty fallback stays, so the field still starts blank when no email argument is passed. The assignment still happens before setViewModel and setLifecycleOwner, so the binding sees the prefilled value.

I still need to check that email on the view model is observable, or that the binding reads it after assignment. Otherwise the prefill might not reach the layout. I should also search for other callers of the old names, since that would break the build elsewhere. A test should confirm two things. Opening the fragment with and without an email argument shows that email or a blank field. Confirming the reset dialog passes the entered text to requestPasswordReset.